On an M3U connection, fetching movies or series re-parses the playlist into the live channel table, and the VOD and series tables stay empty. Apps calling fetchVod or fetchSeries on an M3U login therefore show no movies or shows. Those fetches should fill the movie and series tables from the playlist. A plain M3U refetch should keep filling the channel table as it does today.

Today parseInputStream takes only the stream and a completion callback, keeps the playlist and hands it to parsePlaylist. That path replaces the current connection's channels, whatever kind of fetch the caller made. The cause is that the stream type never reaches the parser. Both callers, DomainCredentialCallback and PSFetchDataRequest, already have builder.streamType, so I pass it through. When it is VOD or SERIES I branch into a movie or series parse. Anything else, including null, keeps the existing parsePlaylist route, so the live behaviour stays as it is.

On the new branch I still copy the stream with keepPlaylist first, because the body closes when the callback returns. In the scope coroutine I read the previous favourite, parental and archive lists for that uid and stream type so user marks survive. I clear only that connection's vods or series, then call M3uParser.parseMovieOrSeries and finish on main with the matching VOD or series completion. I still need to confirm that those helpers exist with these signatures. The test should log in over M3U, refetch, then fetch VOD and series. It should check that each fills its own table while the live row count is left alone.